The About screen, along with several other fragments in the app, extends a base class named `b.k.a.h` and overrides methods with single-letter names such as `a`, `c`, `f` and `b`. Nobody can tell from reading it which lifecycle hook runs when, or what each call does. We want these fragments on the standard AndroidX `Fragment`, using its documented lifecycle and helper methods. The About screen must behave exactly as before: version lines, options menu, and the submit and privacy-policy links.

Today `AboutFragment` extends `b.k.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about`, fill in the version and voice-version text, and attach `SubmitClickListener` and `PrivacyPolicyListener`. Its `c(Bundle)` calls `super.c` and then `f(true)`. Inside, `f()` is used to reach the host for the package manager and package name, and `b(id)` produces the "version" and "voice_version" labels. It is unclear what these names mean without tracing the base class, and that makes the screen hard to maintain or reason about.

My plan is to make the class extend `androidx.fragment.app.Fragment` and map each call to its named counterpart. `a` becomes `onCreateView` and `c` becomes `onCreate`. `f(true)` becomes `setHasOptionsMenu(true)`, `f()` becomes `getActivity()`, and `b(id)` becomes `getString(id)`. I prefer this to keeping the odd base class and adding explanatory comments, because the real API documents itself and is what the rest of the AndroidX code expects. I have to be careful that `f()` and `f(boolean)` mean different things and must not be confused. The `getActivity()` calls sit inside `onCreateView`, where the fragment is attached, so a null host should not arise there. The version lookup keeps its try/catch, so a failed lookup still leaves the labels unset.

The same migration applies to `VoicemailDetailsFragment`, `PreferencesFragment` and `AddEditContactFragment`, and probably to other fragments too. For those, `k()` maps to `getArguments()`, `x()` to `getResources()` and `S()` to `onResume()`. I still need to check whether the constructors of `SubmitClickListener` and `PrivacyPolicyListener` take the old base type, and whether the code that adds these fragments uses a compatible fragment manager. A test should open the About screen and confirm three things: the text reads "<version>: <versionName>" and "<voice_version>: 1", the options menu is enabled, and both rows respond to clicks.